When a user removes an item from the compact wishlist item widget on the wishlist page, no removal event is sent. The click that opens the removal flow is tracked, but a confirmed removal is not. Analytics needs the confirmed unwishlist sent with the widget's engagement context, so item removals from the wishlist page can be measured.

Right now the TrackEngagementEvent around WishlistItemWidget has source "wishlist_page", eventType "click" and action "item_removed". Its clickEventScope is an empty lambda, and WishlistItemView is left with its default unWishlist. The comment says onClick, unWishlist and analyticsData all use defaults. So when the dialog is confirmed, nothing passes the engagement params along, and there is probably no UnWishlistProduct event in analytics. I'll give clickEventScope a real scope, WishlistItemWidget_3_1, built from eventListener and widgetData. That scope is what dispatches UnWishlistProduct through the listener. I'll also pass an unWishlist callback that calls putEngagementParams(extras) and then markVisible(), so the confirmed removal carries the engagement params and fires the event.

The onClick and analyticsData defaults stay as they are. That keeps the dismiss button visible and keeps the dialog's tracking fallback to "wishlist_page". The new scope type still has to be defined, and I should check that putEngagementParams and markVisible in lib_analytics are usable from inside the TrackEngagementEvent content lambda. A test should confirm that UnWishlistProduct goes out exactly once, only on confirmation, with the product from widgetData and the "wishlist_page" engagement params. Cancelling the dialog should send nothing.